The shared test steps (opening a screen, reading text, typing, checking toasts) are copied across several job test classes. The rule tests borrow them from whichever job test happens to hold them. Each step should live in one place, so every test reads the same way and a fix happens once.

Right now AccountRulesTest pulls open, me, toast and type from AccountJobsTest. Its refused helper clicks the button and then spins on waitFor, comparing the expected text with toast(). OrdersJobsTest keeps its own mine, item, rowText, type and toast(String). CoursesRulesTest reaches into CoursesJobsTest for myVip, row and text. PracticeRulesTest reads ShadowToast directly. So the same step has several names, and a rules test depends on a jobs test only for a utility.

I'm gathering these into one package-private helper class that every test imports with a wildcard. It calls AppTest's click, current, follow and waitFor. In refused, the toast wait becomes a single named call, waitToast(expected), which still waits for that exact text. openRow, MOBILE, PASSWORD and smsCode stay in AccountJobsTest because they belong to that job. I'll leave the old helpers out of the jobs classes so no name is defined twice and no static import is ambiguous. Then the whole test suite has to compile, and the refusal tests still need to see their toast while the activity does not finish.